The merged item-key lambda class in app.lambdas has the cryptic name o0_2, so call sites such as the app exclusion list's key lambda don't say what the object does. It should carry a descriptive name that reflects its role, computing an item's key from a list index, so readers can follow the list-building code.

AppListContentLambda builds the size, key, content-type and item lambdas over the same $filteredApps list. The key one is constructed as o0_2 with keyProvider$1, kind 8 and the list. Its class doc says kind 8 returns keyProvider applied to items[index]. The name o0_2 conveys none of that. I want to rename the class to ItemKeyLambda, along with its constructor and file, and keep its fields, superclass and interfaces as they are, so behaviour doesn't change. I prefer a plain rename over wrapping or subclassing because every caller can switch over cleanly.

Here I only update the import and the construction of key$iv. Other users of o0_2 across the project probably exist, so I have to search for every reference, including other kind values, and update them. A compile is the main check. If a test exists, it should confirm that kind 8 still yields keyProvider(items[index]).